Error codes reported to the ANE consumer are hard-coded as bare negative integers (-3 through -10) scattered across the DLC Android classes. Nobody can tell what a code means or keep them consistent. We want each code defined once with a meaningful name, with no change to the values reported.

In DownloadFileTask, a missing context is reported through callback.onError with -9, and a missing Wifi connection, when cellular data isn't allowed, with -10. An OutOfMemoryError during the download sets errorCode to -8. DownloadTask reuses -8 for the ENOSPC case. DLCManifest and DLCElement pass -3 through -7 to fatalError or to the manifest callback. The numbers drift apart easily, and a reader can't tell what they mean without searching.

I'll give each value a named constant on the DLC class, since every caller already lives under com.lantatra.dlc, and import DLC where it isn't already imported. The values must stay exactly as they are, because the ActionScript side probably matches on the numbers. A test should pin each constant to its old integer and check that the no-context and no-wifi paths still report those codes. While I'm in here, the other files also swap literal API levels and the raw preferences mode for the framework constants, which leaves behaviour the same.